After a trade login, the sub-account table is written straight into a public static field on TradeManager. Other code is moving to use TradeManager's methods for login state and requests. Sub-account storage should follow the same pattern. Then TradeManager controls how the accounts are stored and can react when they change, and the two login-result paths stop poking at its internals.

In TradeLoginManager, both login-result branches build a String[][] subAccounts from mainRes. Each branch then assigns it directly to TradeManager.subAccounts. The first branch goes on to scan the rows for a null second column and shows a BaseDialog. The second branch calls onLoginSuccess(). Related code is being moved off a separate LoginState holder onto TradeManager calls like isLoggedIn(), createRequest() and getBranchCode(). A raw field write here breaks that pattern and skips any bookkeeping TradeManager may want when accounts arrive.

I'll replace both writes with a setter call, setAccounts(subAccounts). I'm keeping the array-building, the null scan and onLoginSuccess() exactly as they are. Other places that read or write TradeManager.subAccounts directly probably need a look. The setter must also exist on TradeManager. A test should check that after either login path, the accounts TradeManager holds match the parsed rows.